The IM store test for the conversation list only calls the component's list method directly. It never checks what the conversation tab actually shows. The presenter between the component and the view could reorder, drop or mis-fold sessions, and that test would still pass. I want the test to drive the conversation presenter the way the tab does and check the list handed to the view. That list should have ordinary chats first, then the folded strangers entry, then the folded notices entry. The test should also confirm that the presenter keeps hold of the community follow-me session.

Right now conversationListFoldsStrangersAndNotices saves three sessions. Session 1 is a subscribed contact, session 2 is a stranger and session 3 has session type 5. Their times are 30, 20 and 10. The test then calls new ImComponent().getImConversationList(0, 1, false, …) and collects the Pair from the callback. It asserts that the Pair's first flag is false, that the list holds three items, that session 1 comes first, and that the second and third items are the collapsed strangers and collapsed notices sessions. All of that covers the component's output. None of it covers what ImConversationPresenter does with that output before it reaches IImConversationView.

I want the assertions one layer up. The presenter probably looks up the component through ServiceCenter rather than creating it, so the test has to register IImComponent to ImComponent with ServiceCenter.registerServices before building the presenter. Then I attach a view, call startRefresh(false) and take the first list passed to replaceData. I also check getSessionIdOfCommunityFollowMe() and expect its session type to be 5. That shows the presenter picked the type-5 session out as the community follow-me entry, and a direct component call could never show that. The Pair import and the hasMore assertion go away, because the view sees only the list.

For the view I use a java.lang.reflect.Proxy over IImConversationView instead of a hand-written fake. The interface probably has many callbacks that don't matter here, and a proxy lets me capture replaceData and ignore the rest. The catch is that the handler returns null for every call. That only works if the methods the presenter invokes return void or an object. I need to check the interface for any primitive return type, because null there would throw at unboxing.

Reading shown.get(0) straight after startRefresh assumes the refresh delivers synchronously. The test class already pulls in RxAndroidPlugins, so I expect the scheduler setup to make that hold, but I'll confirm the presenter's chain runs on those schedulers. I'm also moving the stored times from 30/20/10 up to the millions, keeping the same relative order. Tiny values might be handled differently once the presenter's path is involved, so the data should look more like real timestamps. What matters is that session 1 is newest and the stranger and notice sessions are older.

The test should pin down five things. The view receives exactly three entries. Session id 1 leads. Position 1 satisfies MsgSessionDao.isCollapseStrangersSession, and position 2 satisfies isCollapseMomNotifySession. The presenter reports a community follow-me session of type 5. The test method also gets a new name that says it is about what the conversation tab lists.